The row inflation in MeetingListAdapter, and in several other list adapters, goes through helper classes whose names have nothing to do with their job. Inflating the row calls LiveDataUtils.inflate, and finding each child view calls KeyboardUtils.findChildViewById. Anyone reading this binding code has to hunt down what a "live data" or "keyboard" helper is doing in a view holder. The code also ends up depending on those unrelated packages. The adapters should inflate and look up views through the standard Android mechanisms, so the code reads as plain, conventional view-binding setup. Behavior stays the same, including the missing-view error reporting.

Right now onCreateViewHolder in MeetingListAdapter inflates R.layout.list_item_meeting with LiveDataUtils.inflate(parent, layoutId, parent, false) and casts the result to LinearLayout. It then looks up six TextViews one after another with KeyboardUtils.findChildViewById: textView64, tvDate, tvMeetingName, tvStatus, tvTimeDifference and tvVenue. Before each lookup it updates missingId, so that if a view is absent, control falls through to the exception and names the first missing id. The code works, but the names are misleading. A LiveData utility inflating layouts and a keyboard utility searching view trees are probably just thin wrappers around the framework, and routing through them hides that.

I plan to call LayoutInflater.from(parent.getContext()).inflate(R.layout.list_item_meeting, parent, false) directly. For the child lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById, which is the function generated binding classes themselves use. One alternative is to rename the helpers or move them into a better-named package, but then the project still keeps its own copies of framework behavior. Another is to call the generated binding's inflate method outright. That would probably be even simpler, but it would throw away the explicit missingId chain and the nesting that the surrounding code and comments are built around. I'd rather keep this change mechanical.

Two things must not change: attachToRoot is still false, and the parent is still passed for layout params. ViewBindings.findChildViewById returns null when the id is absent, so the existing null checks and the fall-through to the exception keep working. The LinearLayout cast stays exactly where it is. The imports swap livedata.LiveDataUtils for android.view.LayoutInflater and keyboard.KeyboardUtils for androidx.viewbinding.ViewBindings.

The same substitution is needed in the other adapters that use these helpers: MemberFeeAdapter, AvailableContributionsAdapter, and the received-message branch of ChatAdapter, which uses a findView variant. Some of those files import KeyboardUtils from a different package, so each import needs checking. ChatAdapter still imports LiveDataUtils, so whether that import is still used there needs a look. Once every call site is converted, I should check whether the helper classes have any remaining users. A test should inflate each row layout through onCreateViewHolder with a real parent and assert that the holder is built with all children bound. A test with a layout missing one id should confirm the exception still names that id.